Robolectric tests that drive Compose screens can hang or fail to settle when an earlier test in the same run left a Compose dispatch pending. Today this stale state is cleared only when the assets tab is opened, so any other screen test can get stuck. Every test should begin with Compose's main dispatcher free to schedule work again, whichever screen it opens.

Compose's `AndroidUiDispatcher.Main` is a process-wide singleton and outlives a test. If an earlier test left a trampoline or frame dispatch scheduled, that work went away with the earlier test's looper. The dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` booleans still read true, though, so it never asks the new looper for a dispatch and this test's recompositions never run. Right now the asset test helper's `openAssetsTab` resets those two fields by reflection before it opens `MainScreen`. That fixes the assets tab only, and any other Compose screen opened in a later test is still exposed.

The session reset already clears other state that outlives a test: the Firebase database, the EventBus `defaultInstance`, and the `AndroidViewModelFactory` `_instance`. The dispatcher flags belong with these, so I move the reset there and take it, along with its `AndroidUiDispatcher` and `ContinuationInterceptor` imports, out of `openAssetsTab`. I get the dispatcher by taking the `ContinuationInterceptor` element of `AndroidUiDispatcher.Main` and casting it, then set both fields to false. The field names come from Compose internals, so a Compose upgrade could rename them; `getDeclaredField` would then throw, which at least fails loudly. A test should run two Compose screen tests in sequence, with something other than the assets tab second, and check that the second one lays out and settles.